The base activity for password and number keyboards exposes three public input-type constants for card number, phone and amount. Subclasses and callers should not depend on them as part of the class's public surface. The type contract for initNumberEdit should stay documented in plain values instead.

Right now BasePwdAndNumberKeyboardActivity publishes NUMBER_TYPE_CARD (0), NUMBER_TYPE_PHONE (1) and NUMBER_TYPE_AMOUNT (2) as public static finals. The javadoc for initNumberEdit refers to them by name. Inside the class, only the amount value seems to matter, because it is the one that allows a decimal point; card and phone both mean digits only. So I keep a single private NUMBER_TYPE_AMOUNT for the internal check and drop the other two. The comment and the @param text then spell out 0 for card, 1 for phone and 2 for amount.

I could have kept all three private, but the card and phone constants would then be unused names. The cost is that any subclass or other class that uses NUMBER_TYPE_CARD, NUMBER_TYPE_PHONE or NUMBER_TYPE_AMOUNT will no longer compile. Those call sites need to switch to the literal values, and I still need to search the project for them. A test should confirm that type 2 still accepts a decimal point while 0 and 1 accept digits only, and that maxLength is still respected.